The color/size picker built on MYFlowLayout crashes when a color–size combination has no stock entry. The stock lookup comes back empty, and turning it into a number throws. A missing combination should just be treated as out of stock, with the same styling as zero stock, not kill the screen.

There is also a layout problem. When the layout has horizontal padding, chips wrap as if the padding were not there and can run under the right edge. When the width is measured as exact, the reported width is also wrong. Chips should wrap inside the padded content area, and the measured width should match what the parent asked for.

The selection logic runs through several click paths: choosing a color restyles the sizes, choosing a size restyles the colors, and there are reset branches. Each path calls get_number_from_ys_id_cm_id to get a stock count as a String and hands it straight to Integer.parseInt. When no variant matches the color and size ids, that helper probably returns an empty string. parseInt then throws NumberFormatException, and nothing catches it, so the app crashes on click.

I'll make each of these call sites treat an empty string as 0. The existing `s_number > 0` checks then send the item down the out-of-stock branch, with the grey styling and the cleared selection that is already there. I could change the helper to return "0" instead, and that would be tidier. But I'm not sure what else reads its empty result, and that still needs checking, so I'm keeping the change at the parse sites. All six occurrences have to change, including both branches in the size loop where chima_id is compared with s_id. Missing one would leave a crash path behind. Only the empty string is handled. A null or non-numeric value would still throw, and I'm assuming the helper doesn't produce those.

For measuring: in onMeasure, the EXACTLY branch for width assigns `width`, while the height line keeps `h`. I need to check what `width` holds at that point in the method. It looks like it isn't the value the parent specified, while `w` is what the exact branch should keep. Using `w` makes width match height's handling: exact specs are honored, and otherwise the content width maxLineWidth plus padding is reported.

In onLayout, `width` comes from getWidth() and includes padding. Line breaking then compares child widths against the full view width, so the last chip in a row can spill into the right padding or past the edge. Subtracting getPaddingLeft() and getPaddingRight() gives the real content width. I still need to look at the rest of onLayout to confirm that child x positions start at paddingLeft, since otherwise the fix is only half done. Height is left unchanged.

Edge cases: a layout with zero padding should lay out exactly as before. A single chip wider than the content area still lands alone on its own line, as before. A combination whose stock is genuinely "0" behaves as before. An empty stock string now matches that "0" case instead of crashing.

For testing, the target is the click handlers. A list with a color that lacks an entry for some size should render that pair greyed out and not selectable, and clicking around must never throw. A layout with horizontal padding and enough chips to wrap should keep every child's right edge within getWidth() minus paddingRight. With an EXACTLY width spec, getMeasuredWidth() should equal the spec size.